The second rewarded video's ready check keeps reporting true after its ad has been shown, because the used ad is never cleared. Callers can then try to show an ad that has already been consumed. The ready check should report true only while an unshown loaded ad is waiting.

Right now `isReady()` in AirRewardedVideo2 just checks `rewardedAd != null`, and nothing ever sets that field back to null. Both the doc comment and the note in `onAdDismissedFullScreenContent` admit it: the used ad keeps counting as ready until `createAndLoad()` finishes and replaces it. So between showing and the next load, and for good if that load fails, the wrapper says an ad is ready when it isn't. My fix is to null out `rewardedAd` in the show method right after calling show with the reward listener. I'd rather do that than clear it in the dismiss callback, because the ad is spent the moment it's shown and clearing it there closes the window earliest. The `isReady` doc and the dismiss comment need rewriting to match.

The reward and dismiss callbacks use `instance` and `listener`, not `rewardedAd`, so they probably still work after the clear. That's worth confirming. For the test, I show v1, let the dismiss and reload events happen, then show it a second time and assert that `isVideo2Ready` now returns false.